When a refreshed first page of a company's job list comes back empty, the screen keeps showing the job entries loaded earlier. The list should be cleared on an empty first page, so users don't see stale positions that no longer exist.

In CompanyDetailPresenter's response handling, an empty or null result from response.getItems() only switches the empty view. If connected, it calls getEmptyView().showContent. Otherwise it takes the other branch. It never tells the UI to replace the list it already has. So on a pull-to-refresh, or a reload where page is 1 and the server now returns nothing, the adapter keeps the old rows. The empty view can't really express "no jobs" while stale items are still on screen.

My fix is to call getUi().showCompanyJobs with an empty ArrayList and the flag set to true, but only when page == 1. I'm assuming that flag means "replace rather than append", which is probably how the non-empty path uses it. I should confirm that. For later pages, an empty result just means the list has reached its end, so the already-loaded items must stay. That's why I guard on page and don't clear every time. The empty-view handling stays as it is.

A test should check three things. A page-1 empty response clears the displayed jobs. A page-2 empty response leaves them untouched. A null items list behaves the same as an empty one.